Tapping a link to an outside site inside the letter web view currently opens that page inside the letter itself. External links should open in the user's browser or another app. Only links that belong to the app's own environment should keep loading inside the view.

Right now both shouldOverrideUrlLoading overrides in the WebViewClient send every URL to loadUrlInternal(url, false). The request-based override already goes through handleUrl, but handleUrl itself just calls loadUrlInternal. The string-based override duplicates that call. So any link, whether an environment page or an outside site, replaces the letter content. I want one decision point, so I'll make handleUrl decide and have the string override delegate to it. For the check I can reuse helpers the class probably already has: appendMobileParam, then toHttpUrlOrNull, then isEnvironmentUrl. That way the match uses the same URL form that loadUrlInternal would load.

For anything that isn't an environment URL, including URLs that fail to parse, such as mailto: or tel:, I'll start an ACTION_VIEW intent with Uri.parse(url) through activity. I'll wrap it in runCatching so a missing handler doesn't crash the app. If activity is null, the link is swallowed silently, and handleUrl still returns true. Tests should check that environment links still load internally and that external http and non-http links fire an intent instead.